View helper calls in the list item code go through several look-alike ViewUtils classes from different packages. The names and signatures differ, such as applyDrawable, setBackground and setDrawable. Setting a view's background should use one standard, well-known AndroidX call everywhere, so the behaviour is predictable and the custom helpers can be dropped.

In MeetingsHeaderItem, when the row has a label, the icon is made visible, the drawable for labelResId is loaded through ResourceUtils, and it is passed to ViewUtils.applyDrawable from the views package. Sibling list items do the same job through ViewUtils classes from the same views package and from other packages. Those classes use inconsistent method names, and it is unclear what each one really does to the view. I plan to call androidx.core ViewCompat.setBackground directly and swap the import. The alternative is to keep one of the in-house ViewUtils and route everything through it. That would still leave a custom wrapper around something ViewCompat already provides, so I'm not taking that route.

The visibility handling stays as it is: VISIBLE with a label, GONE otherwise. One thing to check is whether applyDrawable set the image content rather than the background. The icon holder's view type probably decides whether setBackground looks right. The other items need the same swap. A test should bind a row that has a label and assert that the icon is visible and its background is the resolved drawable. It should then rebind the same holder without a label and assert the icon is GONE.